After rotating the screen, the calculator does not come back the way it was left: the keypad panel is restored in the wrong state, so entering values in landscape does not work as it did before. Lines entered before rotation must survive, and entry must keep working afterwards.

When state is restored in commitOperation, the display is reset and toggleDisplay(2, this.lastIndex) is called only when this.editMode == 0. The layout starts with the keypad panel hidden, so toggling in that case is backwards. A saved mode with the keypad hidden gets it shown, and a saved mode with it visible, probably editMode == 1, leaves it hidden. After rotation the user then faces the wrong panel. The fix is to flip the condition to editMode == 1, so a keypad that was visible slides back in. I will also note the hidden-by-default assumption in the comment. I am not adding a separate show/hide path, because toggleDisplay already handles the transition from the layout's starting state.

The existing rotation test only checks that the three loaded lines are still there, which passes even with the keypad stuck. I will extend it. Pressing button2 and then buttonValidPlus before rotating should give four lines, and four should still be there after the landscape configuration change. Pressing the same keys again in landscape should then give five lines. That last step is the real check that entry still works after restore.